When a continuous video recording fails to finalise, the record is lost. The error callback does nothing, so the stopped record is never saved or uploaded. The stopped record should still be saved without its video file. Separately, the media player is never released when the main view activity is destroyed.

Right now, when the camera view is open with video bound, a continuous record is uploaded only from onVideoSaved, which calls mViewModel.stopRecord() and then uploadMoreRecord with the elapsed time. onError is empty. So when CameraX cannot finalise the file, the record that startTakeVideo began is silently dropped. I'll reuse the same stopRecord and uploadMoreRecord pair in onError rather than add a separate failure path, so both outcomes produce one record. Since there is no usable file, I clear videoLocalPath first so the upload doesn't point at a broken or missing video. Whether uploadMoreRecord handles a null path properly still needs a check.

An error can also fire while the continuous test is still running, when mViewModel.isStartLianxuTest() is true. I don't want to end a test in progress, so the save only happens when the test has already stopped. I'll also update the comment in onVideoSaved to say both callbacks upload. Separately, I'll release mediaPlayer in onDestroy. A test should check that an error after stopping produces one record with no video path, and an error while running produces none.